The device manage actor no longer matches the reworked device repository and the shared delete-action helper. Loading should still return page data when the page query's refresh yields none, and deleting should tell the caller a device action started only when it actually has an action id.

Right now `load` reads `repository.deviceManagePageQuery` as a property. If that query exists, `load` refreshes it with `force`. Otherwise it calls `getDeviceManagePageData()` and unwraps the result with `getOrThrow`. The repository now exposes the query through `getDeviceManagePageQuery()`. A refresh result can probably carry null data, while `load` must return a non-null `DeviceManagePageData`. So when the unwrapped value is null, I fall back to a direct `getDeviceManagePageData().getOrThrow()`. The detail actor does the same. Failures still surface as exceptions. One side effect: if there is no query and the direct fetch comes back empty, the direct fetch runs a second time.

`executeDeviceDeleteAction` now names its mutation parameter `delete` instead of `block`. Its started callback probably passes a nullable action id, but our `onActionStarted` expects a real one, so I forward the id only when it is non-null. The screen must also construct the actor with `actionExecution`. Tests should cover three things: `force` reaches the query, a null refresh falls back to the direct fetch, and a null action id never reaches `onActionStarted`.